The binding that LoginActivity and RechargeActivity use for their nav-host layout is called `FragmentBinding`. That name suggests a fragment layout, but it wraps an activity's root container and its `nav_host_fragment`. The binding should carry a name that says it is the nav-host activity layout, so readers aren't misled.

Right now `LoginActivity.onCreate` checks that `R.id.nav_host_fragment` is present and throws a `NullPointerException` naming the missing ID if it isn't. It then builds a `FragmentBinding` from the layout, sets that layout as the content view, and reads `binding.container` to attach an `InsetsAndCollectionFactory` listener. `RechargeActivity` follows the same steps. The only problem is the name: this class binds a `ConstraintLayout` activity root that hosts navigation, so "Fragment" points readers to the wrong place.

I'm renaming the type to `NavHostActivityBinding` rather than adding a second class beside the old one, because two identical bindings would drift apart. The constructor arguments, the `container` field and the missing-view check all stay the same. The binding class itself and every other user of `FragmentBinding` still need checking so nothing references the old name. Behaviour does not change, so the tests only need to confirm that both activities still inflate and apply insets to `container`.